The team test for an admin who invites, promotes, removes and then leaves a team does not match what happens on a device. After a drawer tap the drawer closes. After leaving a team the user should land back on the team list with that team gone. The list has to be read again when it returns to screen. Otherwise the test passes or fails for reasons unrelated to real behaviour.

Right now anAdminInvitesPromotesRemovesAndLeaves picks "Команды" from the drawer and taps "Команда продаж" straight away. The driver leaves the drawer open, which MaterialDrawer would not do on a device. So I close the material_drawer_layout DrawerLayout myself with closeDrawer(Gravity.START, false) and let the app idle for a moment. I do that in a small helper with a comment saying why, so nobody thinks the app needs it. After "Выйти из команды" the test waits for the text "Все команды" and for the team to vanish. The "Все команды" text alone doesn't prove we left the team screen. I'd rather wait until both "Участники" and "Команда продаж" are gone.

To check that we are on the team list, I assert that the first text on screen is "Команды". I don't read the activity title, matching how the TariffPlanTest and FeedbackTest checks are being moved off getTitle(). For the team to actually disappear, TeamListFragment has to refresh in onShowOnScreen when its view exists. That is the real fix. The test pins down that the left team is no longer listed after we return.